BossTest still carries a debugging helper that writes screenshots of the win screen to PNG files under target/, and calls it twice in the record-mark test. This leaves stray files behind on every run and clutters a test that only needs to assert on pixels. The test should check the same things with no file output.

In BossTest, a `shot(String)` method compresses `screen` to a PNG at "target/" + name + ".png" and turns any exception into an AssertionError. The win-screen test calls it as "bw1" after the first win and as "bw2" after the slower run. Nothing reads those files. The real checks are the `pixel(565, 185)` comparison for the record mark and `assertTrue(slower > best)`. So the helper is only a leftover from looking at the screen by hand. It also makes the test depend on file-system writes that can fail and on a `target/` directory existing. Win-screen behaviour is now being covered more fully in a separate LevelEndTest, which reads pixels the same way and needs no image dumps.

I am removing the helper and both calls. I am not moving it into GameHarness, since no other test needs it. After that, I need to check whether the `Bitmap` import is still used in the file and drop it if not. Every assertion stays as it is: the record mark pixel must still differ between the best run and the slower run, and the taps at (620, 421) and (189, 421) must still lead to restart and the level map. The test should pass exactly as before, just without writing files.